BatchDestination only accepts a BatchRequest, so the dispatch code depends on the batch package just to open the batch screen. It should accept a general navigation Route instead, so any route can reach this destination without first being wrapped as a batch request.

Today BatchDestination imports app.batch.BatchRequest, stores it in the public field batchRoute, and passes it to new UriRoute(batchRoute) along with the id 5. Each instance also builds its own KeyVault(8). Nothing in the class seems to use anything specific to BatchRequest, so the narrow parameter type probably only adds coupling. I will retype the constructor parameter and the field to app.navigation.Route. I prefer this to adding a second constructor beside the BatchRequest one, because two constructors would keep the dependency and split the callers.

Some things still need checking. UriRoute must have a constructor that takes a Route, and I need to confirm it does. batchRoute is public, so any reader that depends on BatchRequest members will stop compiling and has to be found. Callers that already pass a BatchRequest keep working only if it is a Route, which I expect but need to confirm. The KeyVault(8) setup and the class comment stay as they are. A test should build the destination from a plain Route and check that batchRoute is the same instance. It should also check that two destinations each get their own stateHolder.